When sending a receipt fails because the server can't be reached, the prompt shows the network error and then closes right away, so the user barely sees it and can't retry. The prompt should stay open on failure, showing the error, so the user can send again or cancel.

In ReceiptResultCallback.onValue, a non-null result goes to parent.callback.onViewValue with the clicked view. A null result calls parent.showNetworkError(message). Both paths then fall through to DialogHelper.removePromptFragment and parent.dialog.dismiss(). So on failure the error text is written into a prompt that is torn down immediately. The fix is to return right after showing the error, leaving the fragment and dialog in place. I prefer this to moving the teardown into the success branch, because the shared tail stays as it is for the success case. The sibling DetailsReceiptCallback has the same shape and needs the same early return after it sets the server error text. The doc comments on both have to say that the prompt stays open on failure.

For tests, I want the meter's stop prompt and the trip-list receipt form each covered. Stop the backend, click send, wait until alert_msg shows default_server_error_msg, and assert that the dialog is still showing. The meter flow waits on AppSettings.pendingTrip, so TestApplication should reset that field to null between tests so no state leaks from one test to the next. A retry after failure uses the same open prompt. That probably works, but it is worth checking.